The user-locations stream in the pulse repository does not line up with the data it filters. Pulse data carries its own REST user-location list, but the null check in between is typed for the stored database record type. The pipeline should type-check cleanly against the REST location list.

Today ListMapFunc is a Func1 over List<UserLocationRecord> that returns Checks.isNotNull(list). It sits between pulseSubject.map(PulseRepository::extractUserLocations) and userLocationsSubject. extractUserLocations reads data.userLocations. I am typing its return as List<UserLocation>, so the filter has to take that same element type. Otherwise the chain no longer compiles as a typed stream. The stored record type is the wrong contract for this stage. The fix is to retype the import, the class's Func1 parameter, getInstance and call to UserLocation, and leave the body alone.

I keep Checks.isNotNull rather than copying ListTransformFunc's Checks.isNotEmpty. The comments say swapping them changes which lists pass. extractUserLocations may return null, so nulls are dropped, but an empty list probably still needs to reach subscribers. ListTransformFunc moves to LocationPoint, a different type, so the two should not be merged. A test should pin three things: a null list yields false, an empty list yields true, and getInstance returns the same shared instance.